The card-reader job tests keep their own private copy of the test card number, while the verify tests use the same card. If the two copies drift apart, the suites would exercise different cards without anyone noticing. The tests should share one definition of the test card.

Right now CardReaderJobsTest declares a private static final String CARD set to "6222020200112233445" and uses it throughout its card-reader scenarios. VerifyDriver probably needs that same number for its verification flows. Keeping two literals means a change to the test card in one place silently breaks parity with the other. I'd rather have one owner of the value, and VerifyDriver is a reasonable home since this test already pulls shared helpers statically from AccountDriver. So I drop the local field and add a static import of VerifyDriver.CARD. The existing references to CARD in the test body then resolve to the import without further edits.

I still need to check that VerifyDriver actually exposes CARD as a public or package-visible static constant with the identical value. If it doesn't yet, I'll add it there. I should also make sure no other test still hardcodes the same number. No new assertions are needed. The existing card-reader tests should pass unchanged, which confirms the shared value matches.